Reading boundary settings is unreliable in several ways. Right after the app-request flag is read, the settings read stops, so sensitivity, the system-request flag and the down-head flag never update. A custom boundary whose point list is absent or empty breaks the read instead of giving an empty shape. On Unity, the boundary-changed callback can report a shape mode that does not match the points it was posted with. Cylinder boundaries also leave a visible gap where the circle should close. The settings and boundary shape should always reflect what is stored.

In `readSetting`, the settings query projects only "appRequestShow", but the code then reads other columns by name with `getColumnIndexOrThrow`. A column missing from the projection throws, the catch ends the read, and anything set before that keeps its new value. In practice appRequestShow is applied and sensitivity, systemRequestShow and downHeadShow never are. I could switch to `getColumnIndex` and skip negative results, but that only hides the mismatch. The fix is to project every column this cursor reads: appRequestShow, sensitivity, systemRequestShow and downHeadShow. Passing null to get all columns would also work, but naming them keeps the query explicit. I still need to check whether customizeData comes from this cursor or from a separate query. If it comes from this one, it has to be in the projection too.

The customizeData path calls `split(" ")` directly. A null value throws a NullPointerException. An empty string splits into one empty token, and `Float.parseFloat("")` throws. Either way the whole read falls into the catch. An absent or empty list should simply mean no points, so I guard both cases and produce a zero-length array. I need to check whether the code after this copes with an empty `temPoints`, for example when it computes the width and length from indices 0, 3, 6 and 2, 5, 8, or when it hands the points to the plugin.

On the Unity path, the points are already captured into a final local before posting to `mainHandler`. `onBoundaryChanged`, however, reads `_data.bType` when the runnable runs. If another `readSetting` updates `_data` before the post is handled, Unity receives one read's points with another read's shape mode. I capture `bType` into a final local at post time, the same way as the points, so both values come from the same read. The non-Unity branch probably calls directly and needs no change, but I should confirm that.

`produceCylinderBoundaryVertex` builds 200 vertices, 600 floats, with theta computed from 3.14 instead of pi. The last vertex lands at about 6.249 rad, so every step is slightly short and the closing segment back to vertex 0 is longer than the rest. Using `Math.PI` spaces all 200 vertices evenly around the full circle.

Tests should pin four things. First, that sensitivity and the two show flags update from a stored row. Second, that a null or empty customizeData yields an empty point array without aborting the read. Third, that the `bType` delivered on the main handler matches the value at post time even if `_data` changes before the handler runs. Fourth, that the angular gap between the last and first cylinder vertex equals the step between any two neighbouring vertices.